The group space tests GroupSpaceAddTest and GroupSpaceInviteTest each repeat the same long setup. Both seed ann's "Family" group space on the server with bob as a member. Both then walk from sign-in through the drawer's shares page, find the "Family" row, and open its browsing screen. This duplication makes the tests hard to read and easy to let drift apart. Each test body should reduce to the behaviour it checks, and both tests should still pass unchanged.

Right now each test's startServer posts a GRP repository named "Family" for lcid-ann. It then puts a members document granting bob@example.com read permission. Each test method then builds home via CloudScreens.home and opens GridListViewPager from the drawer's R.string.iP entry. It scans the fragments for the GroupspaceListFragment and gets the R.id.gw RecyclerView. It waits until the rows' texts contain "Family", clicks the first row, builds GroupspaceBrowsingActivity from the next started intent, and idles the main looper. The add test and the invite test differ only in what happens after that point. CloudScreens already holds the shared navigation helpers (home, drawer, the list-click helper), so it is the natural place for this setup too. A JUnit base class would tie the two tests together through inheritance for no real gain.

I will add two static helpers. One seeds the server group space. The other returns the opened GroupspaceBrowsingActivity, so each test keeps its own menu clicks. CloudScreens then needs imports for GroupspaceBrowsingActivity and GroupspaceListFragment. I will fully qualify the support RecyclerView so I don't disturb the helper file's existing imports. Afterwards the tests may have unused imports such as Fragment, View and RecyclerView, which I should probably tidy up. The helper keeps the same waitFor and the first-row click, so its behaviour should match the inline code exactly. The proof is that both existing tests pass as before, with no new assertions needed.